RewardDialog logs its dismiss failures through `i_2`, a logger with an unclear name imported from `b.e.a`. Other screens log through several differently named debug loggers. Dialog logging should go through the app's own debug logger, so it reads clearly and behaves the same everywhere.

Today RewardDialog wraps `dismiss()` in a try/catch for IllegalArgumentException in two places. One is inside the dialog itself, and the other comes after `EventTracker.getInstance().onBackground()` in a second block. Both catches pass the message to `i_2.d` with the "dismiss error" prefix. The name `i_2` tells a reader nothing. The related dialogs, RewardAnimatorDialog and ShareDialog, use the same `i_2` call, and various view models and adapters import a `DebugLogger` from assorted packages. I am moving all of them to the single `com.zenrivo.blackpearl.util.DebugLogger`.

In this file the work is small. I swap the import and point both catch blocks at `DebugLogger.d`, keeping the same message text, so the log output should not change. I keep the catch narrow rather than widening it, because the point is to change only where the logging goes. I still need to confirm that `DebugLogger` exposes `d` with the same String signature. A test should pin down that a dismiss throwing IllegalArgumentException is still swallowed and logged, and not rethrown.